The generated argument helpers for our fragments, including AppSharingPermissionSettingFragmentArgs, read and attach the argument Bundle through unclear methods named P1 and O3. They should use the fragment's standard argument getter and setter, so the helpers are readable and plainly tied to the fragment API.

Today injectArguments gets the Bundle with target.P1(). It reads "role" with getSerializable, runs it through the required-argument check c.e.a.a.a, and then reads the confirmation flag. The builder puts "role" and "launchAppSharingConfirmationAfterUpdatePermission" into a new Bundle and hands it over with fragment.O3. The names P1 and O3 are unclear. From how they are used, they are probably the fragment's argument getter and setter, so I will switch to getArguments and setArguments. I still need to confirm they are equivalent before relying on that. I prefer calling the standard methods directly over adding a wrapper, which would only add another indirection.

The same swap has to go into every sibling Args and Factory class that uses P1 and O3, and I need to search for any leftover callers. Keys, put and get kinds, and null handling stay as they are. args is still dereferenced without a null check, so the behaviour should not change. A test should build the fragment with a role and a flag, run injectArguments, and check that both values come back. It should also check that a missing role reaches the required-argument check c.e.a.a.a as null.